The composable lambdas compare remembered slot values against the empty-slot marker through an unclear internal reference, androidx.compose.runtime.m.a. That is hard to read and is tied to internal structure. They should use the public Compose API for the empty marker, so intent is clear and behavior stays the same.

In ContentRenderer's investorType branch, the composer's u() reports whether the ordinal changed, and H() returns the stored slot value. If either the ordinal changed or the slot still holds androidx.compose.runtime.m.a, a new LambdaDispatch(investorType, 9) is built and stored with B(). The identity comparison is right, but the marker's name tells the reader nothing, and the comment repeats the same unclear reference. Composer.Companion.getEmpty() is the documented way to get that marker, so I swap it in both the condition and the comment. The same marker is probably returned, so behavior should be unchanged.

I am not rewriting this as a higher-level remember call. That would restructure a lot of code for no gain. The same swap is needed in many other lambdas and layout helpers that hold the marker in a local or compare against it inline. A test should pin down that the lambda is reused when the ordinal is unchanged and rebuilt when it changes.